The add-bed request form has two problems. First, both time-slot pickers skip the 10:00~11:00 hour, so nobody can ask for a delivery in that window. Second, the quilt-count check looks at the wrong field. Because of that, a user who never picks a quilt count either gets past the check or is blocked for the wrong reason. Staff should be able to pick any hour from 8:00 to 22:00, and a missing quilt count should always be flagged.

fullTodaySlots and laterSlots list the hourly windows one after another, but each jumps from "9:00~10:00" straight to "11:00~12:00". The fix is to put "10:00~11:00" back into both arrays in its place. The comment above fullTodaySlots says todaySlots is cut from it based on the current hour. That cutting probably uses positions or offsets, so I still need to check that it copes with one more entry before 11:00 and does not drop or shift a slot. The same goes for any code that maps the chosen wheel index back to a time string sent in the order.

In the submit handler, the "请选择被子数量" toast is guarded by bedNum.equals("请选择"). bedNum appears to be the ward/bed text and not the quilt count, so the check tests the wrong value. The quilt count is shown in tvQuiltCount, which reads "请选择" until the user picks one. Checking its text directly matches how the other rows are validated, and it avoids keeping a separate field in sync. A test should pin down three things: submitting without a quilt count shows that toast, a filled form still places the order with the number picked, and the time wheels offer the 10:00~11:00 slot.